The login action that backs the upload and download forms keeps its form state (link, deleteAfter, option, account, pendingLink and, in the download form, loginRequested) in fields and parameters of an unclear type, `O.Y_2`. Nothing in the file says what that type is. The same holds in the neighbouring playlist, library, import and cache-days classes. The state holders should be declared as the Compose `MutableState` they are used as, so that readers and tooling can follow the state flow. Behaviour must stay exactly the same.

Today `ServiceLoginAction` has two constructors. The upload form sets kind 1 and stores the source and target `UploadOption`s. The download form sets kind 0, puts the service name in `$source` and the loginRequested state in `$target`. Every state holder is typed as `O.Y_2`. The code only ever calls `getValue()` and `setValue(...)` on these holders. For example, in one download branch it copies `$link` into `$pendingLink` and sets the `$target` state to `Boolean.TRUE`. In the other branch it passes the link, `readDeleteAfter` and `readAccount` to `DownloadRepository.downloadSpotify`. That read/write contract is exactly Compose's `MutableState`, so the unclear name hides nothing more than that.

I'm retyping the five `$`-fields, both constructor signatures, and the cast on `$target` in the pending-link branch as `androidx.compose.runtime.MutableState`. I'm using the fully qualified name rather than adding an import, to match how the sibling classes are being updated. `$source` and `$target` stay `Object`, because each holds a different kind of value depending on the form: a String or an `UploadOption` in one, an `UploadOption` or a state in the other. Narrowing them would break one of the two forms. So the cast at the use site remains.

This only holds together if every place that builds these objects and every static helper they call agrees on the type. That includes `PlaylistUi.readDeleteAfter` and `readAccount`, `PlaylistUi.login`, and the `AppStorage` holders such as `authToken` and `cacheDays`. Those still need a look and probably must move too. The same goes for `PlaylistActionTask`, `PlaylistRowsContent`, `ImportDialogContent`, `LibraryLazyListBuilder` and `CacheDaysAction`. `DialogLocals.current` likewise becomes a `ProvidableCompositionLocal`. Any leftover use of the old name would fail to compile or would need an unchecked cast.

The main check is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that behaviour is unchanged. In the download form, the pending-link path must still copy the link into pendingLink and flip loginRequested to true. The direct path must still pass the same link, deleteAfter and account values to `downloadSpotify`.